The password-change screen's status LiveData is typed non-null, but a null is probably posted on network failure, and the screen already treats emissions as possibly null. Make the exposed status nullable so that failure case is typed honestly and the observer compiles.

In ChangePasswordViewModel, `_codeStatus` and `nowCodeStatus` are `MutableLiveData<BaseRespose<*>>`. `nowCodeStatus` is private and reached through `getNowCodeStatus()`. The activity's observer dismisses the loading dialog on every emission, including the null posted on network failure, and guards with `it?.msg` and `it != null`. So the non-null type does not match what probably reaches observers. LiveData is invariant, so if the repository expects a nullable LiveData, this likely fails to compile. I'll make the backing field, the alias and the getter's return type `MutableLiveData<BaseRespose<*>?>`. That matches GameReviewViewModel, ForgotPwdViewModel and LanguageViewModel, which get the same treatment.

On the activity side, it currently reads `nowCodeStatus` directly, which is private. It needs to call `getNowCodeStatus()` instead. Its toast call also moves to `ToastUtils.showLong`. I should still check the repository's parameter type. A test should post null and confirm the dialog is dismissed without finishing. A status of 200 should trigger `changePwdSuccess` and `finish`.